The lambda classes in the ElsaZa UI and navigation code implement callback interfaces of their own, `Callback1` and `Callback2` from the `functions` package, plus a few other oddly named ones. They do not implement Kotlin's standard function types. Because of that, they cannot be handed straight to Kotlin code that expects an ordinary one- or two-argument function, and every caller has to deal with a parallel set of types. These classes should implement the standard Kotlin function interfaces, so they fit anywhere a normal Kotlin lambda is accepted. Their behaviour should stay exactly the same.

`ElsaZaScreenLambda` is a restart callback. It implements `Callback2`, holds a `Callback1` field named `callback`, and picks a screen by `variant`: 0 draws the AR viewer, 1 draws code entry, and anything else draws QR scan. In each branch it null-checks the captured model and callback, forces the low bit on the changed flags through `ComposerOps.updateChangedFlags`, and calls the screen function. The callback is cast to `NavHostBuilder` for variant 0 and to `QrCodeHandler` otherwise. The class doc already says that a callback of the wrong type makes that cast throw ClassCastException.

The underlying need is interoperability. The Kotlin composable functions and the navigation API deal in `kotlin.jvm.functions.Function1` and `Function2`. A class that only implements a local `Callback2` is not a `Function2` to them. I could add adapters or bridge classes that wrap each callback. That would double the number of types and add another layer to every call site. Switching the `implements` clause, the field type and the constructor parameter to `Function1` and `Function2` is simpler, and it matches what the surrounding classes need.

The casts to `NavHostBuilder` and `QrCodeHandler` in the branches stay, so those types probably have to be `Function1` themselves, or the casts will always fail at runtime. That still needs a look. The method name also matters. `Function2` requires `invoke`, and the callers of this class will call it by that name. In `ElsaZaContentLambda`, the method is currently `k`, and I rename it to `invoke`. I need to confirm that this class's entry method already has that name. Null checks, flag handling and argument order stay exactly as they are.

The same swap applies across the related classes. `ElsaZaContentLambda`, `ElsaZaKeyboardActions`, `ElsaZaCallbackLambda`, `ElsaZaIconLambda`, `ElsaZaBodyLambda`, `ArgumentPredicate` and `UnvisitedDestinationFilter` all move to the standard interfaces. `ElsaZaCallbackLambda` also swaps `ValueRef` for `Ref.ObjectRef`, so whatever builds its `primary` for the lifecycle variant that reads `view` must pass an `ObjectRef`, or the cast there will fail. Anyone constructing these lambdas with a `Callback1` must now pass a `Function1` instead. I still need to search for the remaining uses of the old `functions` types before I can drop them.

A test should build an `ElsaZaScreenLambda` for each variant and confirm three things. First, it is accepted where a `Function2` is expected. Second, `invoke` dispatches to the right screen with the low flag bit set. Third, passing a callback that does not match the variant still raises ClassCastException, as the class doc describes.